The rewards drop-down's content no longer matches the RewardsDropDownView.Content contract. That contract now exposes its values as Kotlin properties instead of getter functions, and the prize-drawing text is nullable. The rewards content needs to implement this property-style interface so the project compiles again.

Right now ContentImpl for the rewards drop-down mixes two styles. It overrides title, description, imageUrl and prizeDrawingText as properties, and it implements getSubtitle() and getRedeemButtonText() as functions returning String?. The Content interface is moving to properties: subtitle and redeemButtonText become String vals, and prizeDrawingText becomes String?. Those two functions no longer override anything, and the subtitle and button text lose their nullable return type. So I turn them into overriding vals with getters that return tokensToEnter and colorHex. The sibling contents for tokens status and user level follow the same property style.

I widen prizeDrawingText to String? so it matches the interface, although reward.prizeDrawingText is probably non-null for now. I keep subtitle and redeemButtonText as computed getters rather than stored vals. Their values stay the same, since they come from vals that never change. The view code that calls getSubtitle(), getRedeemButtonText() or the other old getters still needs a look. A test should check that subtitle equals the reward's tokensToEnter and that redeemButtonText equals the user level's colour hex.